Every chart dialog test class keeps its own copy of the same scaffolding: a sample chart, a field for the dialog under test, and helpers that find a component by id, click it, or read its selected state or text. Fold this shared setup into one place so new dialog tests stay short and the copies stop drifting apart.

FormatPartDialogsTest builds its own ChartContext from TestSupport.sampleChart() and holds a JDialog field. It defines c(id), which calls TestSupport.find on the content pane, plus click and selected, which cast to AbstractButton. The other dialog tests repeat nearly the same code, with small differences. FormatDataSeriesDialogTest and FormatChartGroupDialogTest put "IDC_" in front of every id. ChartThreeDOptionDialogTest casts to JButton and JTextField, and FormatAxisDialogTest casts through explicit type arguments.

I'm putting this in an abstract base class, DialogTest, generic in the dialog type. It takes an id prefix that defaults to empty, and it has one text() that reads any JTextComponent. A static helper class would still leave a chart and a dialog field in every test, so a base class fits better. This class passes JDialog as the type parameter and needs no prefix. It no longer needs the ChartContext import. I should check whether Component and AbstractButton are still used elsewhere in the file before removing those imports. Nothing new needs pinning: the existing assertions must still pass once the helpers are inherited.